The Hilt base activity refers to Hilt and lifecycle types through short, opaque names such as l0_2.b_2, uf.b_2, a_2 and rf.a_2. This makes it hard to tell what the class implements, what manages its component, or where its ViewModel factory comes from. Readers and maintainers need these references to use the real library names, with the activity's behaviour left exactly as it is.

Today HiltActivity extends BaseActivity and implements an interface known only as uf.b_2. It lazily builds its component manager, typed as dagger.hilt.android.internal.managers.a_2, under componentManagerLock using double-checked locking on a volatile field. It overrides O() to return an l0_2.b_2 that wraps super.O() via rf.a_2.a. From how it is used, l0_2.b_2 is ViewModelProvider.Factory, uf.b_2 is GeneratedComponentManager, a_2 is ActivityComponentManager, and rf.a_2.a is DefaultViewModelFactories.getActivityFactory. The fragment bases use the same mapping, with f_2 as FragmentComponentManager and rf.a_2.b as getFragmentFactory, so the activity should match them.

I am only changing names and will not restructure anything. The lazy init, the lock, the injected flag and the delegation of O() to super.O() all stay as they are. A different refactor is not needed and would mix a behaviour change into a naming cleanup. I still need to confirm that ActivityComponentManager has a constructor taking the activity, and that GeneratedComponentManager's generatedComponent contract matches what the class already provides. The other Hilt bases are being updated to the same names, and any remaining references to the short names elsewhere still need a check. A test should confirm that the activity still compiles and gets injected, and that O() returns the Hilt-wrapped factory around the default one.